Reflective method and field lookups in the thin-client code go through several separate helper classes, MethodDispatch, MemberLookup and ReflectiveAccess, and each has its own names for the same operations. This makes the call sites inconsistent and harder to maintain. All of them should use one shared lookup utility with a single vocabulary.

In RemoteStringSource, both resolveKeyFor and describe build an argument array with MethodDispatch.arguments, taking the id XORed with a constant and, for resolveKeyFor, the key. They then get a Method from MethodDispatch.resolve using a long constant and the id, and invoke it on this. Other classes do the same work through MemberLookup (pack, packEmpty, getMethod, getField) or ReflectiveAccess (args, method, field). I am folding all of these into StringTable, which offers pack, packEmpty, getMethod and getField. In this file that means switching the import and renaming the two calls in each method.

The lookup constants and the XOR masks stay the same, and so do the argument order and the casts, so the resolved methods should not change. An alternative is to keep the old classes as thin delegating wrappers, but that would keep the duplication I want to remove. Before I delete the old helpers I still need to check that no other caller references them. A test should confirm that resolveKeyFor and describe return the same strings for known ids as they do now.